When a wrong-answer question in the wrong book is opened, a short question like "Why?" should appear in full on the detail screen. It should still be there after the screen is rebuilt, for example on rotation. Today this is not reliable, and the user loses the question text.

The wrong-book detail screen, PracticeWrongDetailActivity, is started from a tap on a row in the list and fills its exercise_title view with the question. I suspect two things need checking. One is whether a short question like "Why?" gets cut down or mangled by the title formatting. The other is whether the question is only read from the starting intent in a way that goes missing when the activity is recreated, for instance if it relies on fields set before a rebuild instead of the intent or saved state. The fix should make the title depend only on what the rebuilt activity can recover. I should not patch it by re-reading some static state, since other screens in the app also need to survive recreation.

The test adds a single short entry, taps row 0 and builds the detail activity from the next started intent. It then calls recreate() and idles the main looper. Finally it asserts that the title text is exactly "Why?". That pins down both the whole-text display and survival through the rebuild.